Local music scan listeners are told the scan has finished at the wrong moment. The finished callback fires on the message sent when the file walk starts, not when it ends. Listeners should hear `onScanFinished` once the file walk has collected its music paths. This file, like its neighbours, also calls helpers and imports that no longer exist in the project, so it needs to build again.

In the handler today, case 0x00 is labelled "start scanning". It reads the "music" set from the extension map in `msg.obj` and hands non-empty paths to `MediaScannerConnection.scanFile`. Case 0x02 is labelled "complete" and loops over `listeners` calling `onScanFinished`. But 0x02 is really the message for the start of the file scan, and 0x00 arrives once the walk has produced its results. So the labels and the notification are swapped, and listeners hear "finished" before any files are found. I'll move the listener loop to the top of 0x00, ahead of the media-scanner hand-off. Case 0x02 then needs no work, so I'll fold it into a default branch that only marks it as the file-scan start. One consequence: `onScanFinished` now means the file walk is done, not that every media-scanner callback has returned. `scanning = false` is still set on the scanning thread, which can happen before the posted listener callback runs. A listener that checks that flag inside the callback may still see it true, so callers probably need a look.

The rest is build repair, matching the sibling files. `CollectionUtil.isCollectionEmpty` becomes `isEmpty`. `MusicDownloadEngine.hasActiveTasks().reload()` chains `reload` onto what looks like a status query. It should go through `getInstance()`. A test should post 0x02 and confirm no listener fires, then post 0x00 with both an empty and a non-empty "music" set and confirm each listener gets exactly one `onScanFinished`.